The push service test checks how many badges the badge content provider ends up storing, not just what the push service reports. That ties the test to the provider's internal bookkeeping. It should check only what the push API itself returns, so unrelated provider changes don't break it.

Right now pushServiceCallsReachTheServiceProviders registers a PushProvider and a BadgeProvider and keeps the BadgeProvider instance. After calling setAppBadgeCount with 5 and setAppDiffBadgeCount with 2 for "Main", it asserts that badge.getCount returns 7. That reads the provider's own accumulation logic. The provider is probably a test-side helper, so the assertion depends on how it sums a diff onto a prior count, not on anything the push service guarantees. The same kind of cleanup is happening in sibling tests, which stop asserting helper internals such as load counters, sent-request lists and client keys.

I will still register the badge provider so the calls have somewhere to go. I will drop the local variable and the count assertion. The assertTrue checks on both badge calls stay, so the test still pins down that each call succeeds through the provider. The isSupportPush, register and unregister flow is left as it is. If the assertEquals import goes unused elsewhere in the file, it needs removing.